On the chat page, several markdown system notices in a row (for example "*Cy* joined" and then "*Dee* joined") each get their own row. Plain-text system notices in a row are already grouped into one combined row. The combined markdown row only appears today because the markdown row tests force its display type by hand, so they never check what a real message from the IM server produces. A run of two or more markdown system notices should show as one combined row with all their text. A single notice should keep its normal row. The tests should send messages the way the server delivers them.

Right now `DupTextMsgCombiner.keyOf` only gives a key to plain `TextContent` of `TYPE_TEXT`. A system sender gets the `SYSTEM` key, and anything else gets a "text:" key. Any other content returns null, so it stands alone. A markdown notice from the system is never grouped. Nothing in the combiner ever sets `MsgDisplayType.CombinedSystemMarkdown` on a row, even though that display type and `CombinedSystemMarkdownMsgRVViewHolder` both exist. The markdown rows test hides this. It calls `MessageContentUtils.setDisplayType` itself and puts a hand-built `ChatMessageWrapper` in `KEY_COMBINED_MODEL`. It also forces the robot and mini-app display types the same way.

I plan to give markdown system notices their own combine key, next to `SYSTEM`. A message qualifies when its creator type is `SYSTEM`, its content is a `RobotMarkdownIconContent`, and `MessageUtils2.isSystemCard` is false. The combining loop then treats both keys the same way: a run longer than one gets a `NoticeRun` in `KEY_COMBINED_MODEL`. The head's display type depends on which key the run has. Plain-text runs get `CombinedTextSystemMarkdown` and markdown runs get `CombinedSystemMarkdown`.

I could fold markdown notices into the existing `SYSTEM` key. That would let a plain notice and a markdown notice merge into one run, and the head could only get one display type, so one kind of text would render wrongly. Separate keys keep each run the same kind. I also move the recall, shield and already-combined checks ahead of the markdown check, so recalled or shielded markdown notices stay out of runs just as text ones do. System cards are markdown too, but they have their own layout and should not be swallowed into a notice run.

Some edge cases to keep in mind. A lone markdown notice still gets its key, but `run.size > 1` fails, so it falls through. Probably it keeps its ordinary `SystemMarkdown` classification, and the test should pin that down. Any non-notice message between notices ends the run. I still need to check how the loop picks `end` so that a text reply breaks a markdown run and is not absorbed. I also need to confirm that the test's `Markdown` content class implements `RobotMarkdownIconContent`. If it doesn't, the new branch never fires in the test.

In the test I add a `notice(...)` helper. It builds a `MessageImpl` with `Markdown(MessageContent.TYPE_MARKDOWN, ...)` and sets the creator type to `SYSTEM`, which is what the server delivers. The scenario sends a notice, then a plain "ok" from Bob, then two more notices. It asserts three rows in total. Row 0 is a `SystemMarkdownMsgRVViewHolder` showing "Bob renamed the group". Row 2 is a `CombinedSystemMarkdownMsgRVViewHolder` showing "Cy joined Dee joined". That checks that a lone notice is not combined, that the text between them breaks the run, and that the combined row renders both texts. The robot and mini-app cases just send their content, `TYPE_MARKDOWN` and `MiniAppDo.CONTENT_TYPE`. They then rely on the app's own classification, which should already choose `FromRobotMarkdownText` and `FromMiniApp` from the content type. If it doesn't, those tests will tell me.

The same cleanup applies to the other row tests that force display types. In the media rows test, the album becomes a rich-text message with real image elements, sent once from Bob and once from Ann, and Ann's copy should land in `AlbumToRVViewHolder`. The encrypted-video case becomes a space file with `encrypt` set. In the system rows test, the forced `ToUnknownEncryptV2` row comes out, and the loop over shown text covers only the two remaining encrypted rows. Once that is done, the `MsgDisplayType`, `MessageContentUtils`, `ChatMessageHelper`, `ChatMessageWrapper` and `Arrays` imports are unused in these tests and can go.